When a record is added, the external-cache views sorted on a date field such as created_on are not updated. Only string-sorted views get the new row, so date-sorted list views go stale until they are rebuilt. A single add should update every sorted view of the entity, whatever the sort field's type. Separately, looking up where a string value belongs gives no usable position when the range is empty. It should give the point where the new value fits.

Right now addDataToExternalCache walks the sort fields in sortDetail and acts only on fields whose type is "string". It computes the bucket key from the first character, finds a position and updates the unique values. Any other type is skipped, so a date sort field never gets the new row, even though the date handling already sits in AddUpdateDeleteForDateField. Rather than copy date logic into this class, I'll add an else branch for types starting with "date". It passes only that one field to the date class through Collections.singletonMap(sortField, sortDetail.get(sortField)), so the date class does not walk or re-handle the other fields. The doc comment should say that date fields are routed elsewhere.

stringDataBinarySearch returns -1 when high < low. The caller probably uses the result as an insertion index. A -1 means nothing useful when the row belongs before, after or inside an empty stretch. Returning low gives the insertion point, which is the standard binary-search convention, and fixes edge inserts. I still need to check each caller for code that tests for -1 and would now take another path. Tests should cover adding a row to a view sorted by created_on, including a null created_on, and adding string rows that land at either end of a view, at an existing bucket's edge and in a new bucket.